The team selection fragment overrides its lifecycle and tab callbacks through short, opaque method names (B0, H0, W, Q, w) and reaches the host, its child fragment manager and resources through equally unclear helpers. Its activity-created hook also sets a flag by hand instead of running the base class's logic. The fragment should use the standard Fragment lifecycle methods and the standard TabLayout tab-selected listener, and call them through the superclass. It needs to behave exactly as it does now, but be readable and maintainable against the public Fragment, ViewPager and TabLayout APIs, like the sibling fragments.

Right now TeamSelectionFragment implements TabLayout.d and overrides B0, H0, W, Q and w. B0 acts as the activity-created hook. It looks up the pager, the tab layout and the counters on createTeamActivity. It also assigns this.E = true directly instead of calling the superclass. H0 acts as onCreate and casts c0() to CreateTeamActivity. The pager listener is attached through pager.b(...), the adapter receives f0() as its fragment manager, and the "Pick N more Players." toast gets its colour from q0(). None of these names say what they are. Setting E by hand only imitates what the base onActivityCreated does, and I can't be sure it covers everything the base method does.

The fix is to use the public names throughout. The class implements TabLayout.OnTabSelectedListener and overrides onTabSelected, onTabUnselected and onTabReselected. B0 becomes onActivityCreated, which calls super.onActivityCreated instead of setting the field. H0 becomes onCreate, which casts requireActivity(). The other calls become addOnPageChangeListener, getChildFragmentManager() and getResources().getColor. I could have left the opaque overrides in place and only documented them, but the sibling fragments (TeamSelectionFragment2, HomeMatchesFragment, MyMatchesFragment) are moving to the same standard names. One consistent vocabulary matters more than the smallest possible edit. ContextCompat.getColor would be the more modern way to read the colour, but getResources().getColor keeps the current behaviour with less churn.

Several edge cases stay the same. requireActivity() throws if the fragment is not attached, but onCreate runs only after attach, so in practice it returns the same host that c0() returned. The cast still throws ClassCastException for any host that is not a CreateTeamActivity. onTabSelected still moves the pager to tab.position, so this file keeps the direct field read. The guard on CreateTeamActivity.matchPlayers being non-null and non-empty also stays, so with no players the adapter is never set. The inline comment that says W moves the pager on a tab tap probably needs rewording to name onTabSelected. The other fragments that implement TabLayout.d or override the same short lifecycle names need the same treatment so that everything compiles against the renamed listener interface. Those changes go along with this one.

A test should cover the following. Hosting the fragment in a CreateTeamActivity assigns createTeamActivity during onCreate. After onActivityCreated, if matchPlayers is non-empty, the pager has a PlayerTabsPagerAdapter built on the child fragment manager and the tab layout is wired to it. Selecting a tab sets the pager's current item to that tab's position, and swiping the pager moves the selected tab. With four players selected, the toast reads "Pick 3 more Players.". A run with an empty or null matchPlayers should confirm that no adapter is set and nothing throws.